LocalSurfaceViewManager and its small-screen subclass keep fields that are stored but apparently never read: the base class keeps deviceCallingService, and the subclass keeps softStaggerAnimator. The dead state makes the classes harder to understand and maintain. The fields should go without changing any constructor signature.

Today the abstract LocalSurfaceViewManager stores deviceCallingService as a protected final field from its constructor. SmallScreenLocalSurfaceViewManager does the same with softStaggerAnimator. Neither field seems to be read, so they add surface area and suggest dependencies that don't exist. I'll drop both fields and their assignments. I'll keep the constructor parameters as they are, so callers and the super(...) call in the subclass still compile unchanged. Trimming the signatures would be a wider refactor touching every construction site, and I'd rather not mix that in. The import of DeviceCallingService stays in use because the parameter type still needs it.

Since the fields are protected, other subclasses besides the small-screen one might read them. I still need to search the project for any access to deviceCallingService or softStaggerAnimator on these managers before I remove them. Behaviour shouldn't change at all. Existing tests that build these managers should pass as they are, and a compile of all subclasses is the main check.